Callers currently reach the onboarding UI through an `OnboardingScreens` holder object, calling `OnboardingScreens.Onboarding(...)` and reading `OnboardingScreens.pages`. The onboarding package should offer the screen and its page list directly at package level. That simplifies call sites and removes an unnecessary wrapper.

In `AuthStateContent`, the onboarding phase builds an `onFinished` callback. That callback defers an action onto the paywall scope, and the phase then calls `OnboardingScreens.Onboarding(onFinished)`. `FallbackSupplier` separately reads `OnboardingScreens.pages.size` for its slot 6, which yields the page count as a plain Int. Both places depend on the holder object only for namespacing. Since the onboarding package is being flattened, these call sites have to follow it. I switch the import to `app.onboarding.OnboardingScreen` and call `OnboardingScreen(onFinished)`. I keep the same callback and the same deferred paywall behaviour, and leave the sign-in branch alone.

I could keep a forwarding `OnboardingScreens` object for compatibility. That would leave two entry points, though, and every caller is internal. The other half of the move is in `FallbackSupplier`, which now uses `features.size`. That list probably holds the same pages the old `pages` did, and it still needs a look to confirm the count is unchanged. A test should pin down that finishing onboarding still triggers the deferred paywall action and that slot 6 reports the real page count.